The launchpad screen can crash in two situations. On KitKat and newer, the top padding of the view is set from the support action bar's height without checking that the action bar exists. Separately, a delayed guide check posted after a refresh can still run after the fragment has been destroyed. Both paths should be safe, so the screen never crashes in either case.

When mParentViewIndex is set, the fragment pads its view so the content sits below the status bar and the action bar. The pre-KitKat branch already skips the padding if getSupportActionBar() is null. The KitKat-and-newer branch calls getSupportActionBar().getHeight() directly, so a missing action bar throws a NullPointerException. I'll use the same null guard in the KitKat branch and leave the padding unset when there is no bar, which matches the older branch.

After swipeRefreshComplete, the refresh path posts a Runnable on mHandler with a one-second delay, and the comment admits it is never removed. If the fragment is destroyed within that second, the guide check runs against a gone fragment. I could add an "is added" check inside the Runnable. Clearing mHandler with removeCallbacksAndMessages(null) in onDestroy is cleaner, because it also drops any other pending posts on that handler. It belongs at the start of onDestroy, before mLaunchPadLayoutView is destroyed and set to null. The comment should then say the Runnable is removed there. A test should destroy the fragment inside the delay and check that the guide check never runs, and should also create the view with no action bar on API 19 or later and check that it does not crash.